When the init result asks for a custom login logo (isdisplay is "1" and a logo value is set), the logo view stays hidden even after the cached logo image is loaded onto it. Users never see the configured logo. The cached logo should appear whenever it can be loaded.

In BaseFragment, when CallbackResultService.initResult has isdisplay equal to "1" and a non-empty login_logo, the code finds img_logo and hides it. It then looks for the cached logo file, decodes it with BitmapFactory.decodeFile and calls setImageBitmap when the result is non-null. Nothing ever makes the view visible again, so the bitmap is set on a view that stays hidden. The existing comment even states this. The fix is to set img_logo to View.VISIBLE right after setImageBitmap, inside the non-null bitmap branch. I prefer that to not hiding the view at all. Hiding it first keeps the default logo from flashing, and it leaves nothing visible when the cached file is missing or fails to decode. Those cases should stay hidden. I also need to update the comment to describe the new behaviour.

A test should build the fragment with an initResult where isdisplay is "1" and a logo value is set, and with a decodable cached logo file. It should check that img_logo is visible and shows that bitmap. A second case, with no cached file or a file that cannot be decoded, should check that the view stays hidden. When isdisplay is not "1", this branch is skipped and the view is left as it is.